The injector that wires the policy-list fragment and the article reader fragment does not compile. The default no-op parent injector it passes is typed as the fragment itself, not what the factories expect. The app should build so both fragments receive their Api.

In initialize, each fragment's members injector is built with its create factory. The factory gets a no-op parent injector and provideApiV2Provider. The no-op is requested with an explicit type witness, for example MembersInjectors.<ArticleReaderActivity.ArticleReaderFragment>noOp(). But the reader's create takes a MembersInjector<BaseFragment> as its supertype injector. Java generics are invariant, so a MembersInjector<ArticleReaderFragment> cannot go there, and compilation fails. The ZhengceFaguiFragment injector probably has the same BaseFragment-typed signature, but its factory still needs a look.

One option is to widen each generated create to take MembersInjector<? super T>. That means touching every factory. I'd rather drop the explicit witnesses so inference picks the parameter type each factory declares. The assembly does not change. A test should open the reader through the list, as ZhengceFaguiTest does, and check two things: that api is injected, not null, when onViewCreated runs, and that the article body ends up in the content view.